The WebDialog class, along with a few neighbouring navigation and tab classes, carries casts the compiler no longer needs. These include casting the results of findViewById to ViewGroup and RelativeLayout, and a (double) cast on the display size before it is turned into a string for the dialog URL. The IDE and lint flag each one as redundant, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is the same runtime behaviour and the same generated URL, with these redundant casts gone so the code reads cleanly and the warnings disappear.

In setupWebView, rootView is assigned from mActivity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. rlContainer gets the same treatment with (RelativeLayout), both there and again in hideShowWebDialog. With a generic findViewById, as in current AndroidX/SDK, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no bytecode behaviour. If the view has a different type, the implicit cast still throws ClassCastException just as before. When building the URL, Double.toString is given (double) StaticMethods.getDisplaySize(...). The cast is flagged as redundant, so getDisplaySize probably already returns a double. Since Double.toString takes a double anyway, the formatted displaysize text should stay identical. I still want to confirm the return type so the URL does not shift in format.

I am removing the casts rather than suppressing the warnings, because suppression leaves noise in the source and hides the next real warning. The sibling classes get the same cleanup. TabManagerGroupView loses its findViewById and inflate casts. In BaseNavigationManager.onResume, the condition checks `instanceof NewURLFragment` and then `!= null` on the same call; the instanceof test already excludes null, so the second check can go. TabManagerTabComparator becomes a typed Comparator<Tab>, which removes the Object casts in compare. Any callers using the raw create() type should still compile, but they probably deserve a look for unchecked-conversion warnings.

The one edge case is a view ID that maps to an unexpected type. That fails identically before and after. For tests, I want to pin down the full URL string produced by the builder, especially the displaysize segment and the six-digit colour hex, so that it stays unchanged. A smoke test that opens and hides the web dialog would confirm rootView and rlContainer still resolve.